Some screens need to react when the display changes, for example on a rotation. Today there is no shared helper for this in the display utilities. Each caller must reach the display service directly, and it must remember to unregister afterwards. A single helper for watching display changes would stop listeners from leaking.

Right now DisplayUtils only offers static queries such as getScreenSize, which returns the real default display size including system decorations. Nothing lets a caller follow display changes over time. I want a static watchDisplayChanges(Context, DisplayChangeListener) that hands back a Releasable handle. Holding a handle ties the registration's lifetime to something the caller keeps and releases, which is harder to get wrong than a separate unregister call that needs the same adapter instance.

The display service may be missing, as under some test environments. In that case I return a shared no-op releasable instead of null, so callers never need a null check. The listener is wrapped in an adapter before registration, and I pass a null handler, which probably means callbacks arrive on the calling thread's looper. That needs a look for callers off the main thread. DisplayChangeAdapter, DisplayListenerRegistration and NoOpReleasable must exist alongside. Tests should pin three things: release unregisters exactly the adapter that was registered, a missing service yields the no-op handle, and a display change reaches the listener.